Several test classes each carry their own copy of the "run the main looper until a condition holds or a deadline passes" loop, each with slightly different sleeps and failure messages. The chat room tests should use one shared waiting helper, so that timeout behaviour is the same everywhere and maintained in one place.

Today `ChatRoomTest.await` loops until `done.call()` returns true. It asserts that under 20000 ms have passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms between rounds. The upload fixture has the same pattern with a 1 ms sleep and its own messages. Now that `ServerScreens` offers `waitFor(Callable<Boolean>)`, which `UploadFixture` and `AccountScreensTest` are moving to, the chat room copy is redundant. I keep `await` as a thin wrapper so the callers in this class don't need edits, and I make it delegate to the static `ServerScreens.waitFor`. `ChatRoomTest` doesn't extend `ServerScreens`, so the helper needs to be reachable statically; I should confirm that.

The `Looper` import goes, since nothing else here uses it. `shadowOf` stays because other code probably still uses it. I also need to check whether `assertTrue` is still used elsewhere in the class. One edge case: the timeout message and polling interval now come from `waitFor`, so any test that relied on the "timed out" text would see different output. The existing chat room tests should still pass unchanged, and that is the check that matters.